The Back button on the Hermit boss info screen does nothing. When a player reaches that screen from the Quest screen's info button, clicking Back should return them to the Quest screen so they can keep browsing. Right now they are stranded.

HermitBossInfoButtonMessage handles clicks on the boss info screen by buttonID. Button 1 runs SoulselctedProcedure, and other IDs run their own procedures such as the Thunda one. Button 0, which I take to be the Back button, has no branch, so the server ignores it. The handler already uses an openMenu helper to open HermitHermitBossMenu. Calling that same helper with "Quest" and QuestMenu::new is the smallest fix and matches how the other screens in this class switch menus. Back should always lead to the Quest screen, so I will not add a new procedure for it.

This needs an import of QuestMenu. The existing check that the block position is loaded still runs before the new branch. The screen-join test should open Quest, click info, click "button_back", and then assert that the server container is a QuestMenu and the client screen is a QuestScreen. It should then click info again and confirm the quest selection still works after the round trip.